In the provider helpers `getProviderNpi` and `getProviderType`, the loop variable over `resource.careTeam` is named `career`. That looks like a typo and misleads readers into thinking it is about employment. It should have a name that matches what it iterates, a care team entry, and behaviour must stay exactly the same.

Both `getProviderNpi` and `getProviderType` loop over `resource.careTeam` with a `CareTeam` element called `career`. In `getProviderNpi` it is used to read `role.coding`, to check `provider.identifier.system` against the US NPI system, and to return `provider.identifier.value`. In `getProviderType` it is used to null-check `qualification` and to iterate `qualification.coding`. The name is probably a slip on "care team". It makes the FHIR-mapping logic harder to follow for no reason.

I am renaming the variable to `careTeam`, which matches the type and the collection. That name does not shadow anything in these methods, because the field is always reached as `resource.careTeam`. I am changing only the variable name. The null checks, the "primary" role match and the specialty comparison all stay as they are. The variable is local, so nothing else needs updating. Existing tests for NPI and provider-type extraction should keep passing unchanged, which is what confirms behaviour is preserved.